The data binding implementation classes, LayoutVipPassInvitationBindingImpl among them, type their binding component parameter as `com.microsoft.clarity.z0.d`. That is an unclear type, not the standard data binding component. These constructors should accept androidx's DataBindingComponent so the bindings line up with the library's API and stay readable.

Today LayoutVipPassInvitationBindingImpl imports `com.microsoft.clarity.z0.d`. Both of its constructors take a `d` as the binding component: the public one with `@Nullable d` and a View root, and the private one that also takes the Object[] bindings. The public constructor passes the component into mapBindings with 15 slots, and the private one passes it to super. The name `d` says nothing about its role. The base ViewDataBinding and the generated DataBindingUtil paths work with androidx.databinding.DataBindingComponent, so the parameter type should be that interface. The simplest fix is to replace the import and the two parameter types. The casts, slot counts and super call all stay as they are.

The same swap is needed in every sibling Impl class: ItemFellowParentBenefits, FragmentDueDate, FragmentConversionNew, DefaultItem, ItemBlogTopic and the others. Some of those use the fully qualified name and some import it, and I'll keep each file's existing style. I still need to check that the matching abstract Binding classes and their inflate/bind helpers use DataBindingComponent too. After that no reference to the clarity type should remain. A compile of the whole module, plus inflating a layout through the mapper with a null component, would confirm the wiring.